When the database connection fails, ProgMgr only traces the error and carries on with a null connection, which leads to confusing failures later. Statements can also leak when parameter binding or query execution fails. Connection errors should stop the program immediately, and statements should be cleaned up properly when a failure happens.

Today the ProgMgr constructor catches the SQLException from MgrMgr.connect(), traces it at level 1 and continues. That leaves dbConn null, so the first prepareStatement call fails later with an unrelated error. I'll rethrow it as an IllegalStateException that keeps the message and wraps the cause. I'm not using a checked exception because that would change the signature for every subclass. LogChanger.init() currently swallows its own exceptions, so it also needs to rethrow after tracing, otherwise the failure would still be hidden there.

In runSelect, closeOnCompletion only matters once a ResultSet exists. If executeQuery throws, nothing ever closes the statement. prepare has the same problem when setObject fails partway through the parameters. In both places I'll catch SQLException, close the statement and rethrow the same exception, leaving the success path untouched. A test should check that a failing connect surfaces as an exception, and that a bad query or bad parameter still propagates the original SQLException.